The decorate presenter's public method names no longer match how the rest of the book-decorate screen talks about these actions. The view callback for the loaded info is also named differently from what the presenter calls. Screen code reads inconsistently as a result. I want the presenter's entry points and the view callback renamed to fit the screen's vocabulary. The purchase entry point should take the decoration id before the book id. Runtime behaviour must stay exactly as it is.

Right now `DecoratePresenter` has four public actions. `loadDecorateInfo` fetches with the user token and passes the bean to `showDecorateInfo`, and errors are swallowed. `loadDressBooks` fills `bookList` without telling the view. `loadDecorateDetail` fetches one decoration. `buyDecorate(bookId, defineId)` calls the repository without a token and reports through toasts. The logic is fine, but the names don't match the vocabulary the screen uses. I'll rename them to `loadDetail`, `loadGuardCards`, `loadBookInfo` and `decorateBook`, and have the view callback be `showBookInfo`. `BookDecorateView` probably needs the matching rename, and I still need to check that.

Nothing about the requests themselves changes. The same repository calls (`getDecorateInfo`, `getDressBooks2`, `getDecorateDetail`, `buyDecorate`) keep their arguments, and errors and toasts are handled as before. The javadoc on `getBookList` refers to the list loader by name, so it has to follow the rename or it will point at a method that no longer exists.

The risky part is `decorateBook(defineId, bookId)`. Its parameters are now in the opposite order to the old method, but inside it I still pass `bookId, defineId` to `decorateRepository.buyDecorate`. Both parameters are Strings, so the compiler won't catch a caller that just renames the call and keeps the old argument order. That mistake would silently send the ids swapped. I need to find every caller of the old method, swap its arguments, and also update every caller of the other three renamed methods. A test should pin this down. Calling `decorateBook` with distinct define and book ids must reach the repository with the book id first and the define id second. A second test should check that a successful `loadDetail` reaches the view's `showBookInfo` with the bean unchanged.